The in-house DSP's bubble is still routed through the adapter API's banner host: a config of type "ixbevan" is looked up as a DREAM_BUBBLE provider factory and wrapped the same way as a banner. That bubble path should no longer be served this way. Only banners should go through the adapter API's banner host, and the documentation should describe banners only. Banner behaviour, including stripping null values from the payload and provider parameters, must stay the same.

Today NavidAdapterFactory has a helper, adapterApiBanner, that takes an AdType, asks adProviderService for the external SDK factory of that type and, if it is a ProviderProxyFactory, calls createBannerAdapter. The "banner" branch passes BANNER, and an "ixbevan" branch passes DREAM_BUBBLE and returns the result directly. In ProviderProxyFactory, both create and createBannerAdapter remove nulls from their maps through a private withoutNulls extension, and the KDoc describes the DSP's banner and bubble.

I am dropping the "ixbevan" branch, so the only caller is the banner one. The AdType parameter then has nothing left to vary, so I fix it to AdType.BANNER inside adapterApiBanner instead of keeping an argument that is always the same. Both KDoc comments lose their mention of the bubble. With the bubble gone I also fold the null-stripping into the two call sites as buildMap expressions and delete withoutNulls. The behaviour is the same: keys whose value is null are skipped. The map passed on is still a Map<String, Any>, and createBannerAdapter still gets that type through the explicit type arguments.

One edge case needs checking. An "ixbevan" config now falls into the else branch, and I still need to see what createAdapter does after the when for a type it does not handle, probably returning null or a fallback. A test should pin down three things. A banner config whose provider is a ProviderProxyFactory still yields the ExternalBannerAdapter. An "ixbevan" config is no longer built through the adapter API. Null values in the payload and provider parameters never reach the wrapped factory.